The onBindViewHolder method in FeatureAdapter is full of redundant casts and throwaway locals. It re-casts the already typed holder, the result of getItem, and every binding field to the types they already have. This makes a short binding routine hard to read. It should read plainly and keep exactly the same on-screen behaviour.

Today onBindViewHolder takes a FeatureViewHolder, copies it into a second FeatureViewHolder local with a cast, and casts getItem(position) to FeatureItem. It also wraps each access to featureItem, root, featureImage and featureName in a cast to MaterialCardView, ImageView or MaterialTextView. The adapter extends BaseListAdapter<FeatureItem, FeatureViewHolder>, so getItem probably already returns FeatureItem. The binding fields are probably declared with those view types, so every cast is a no-op.

I will drop the extra holder local and read holder.binding directly. I will take getItem's result without a cast and call setCardBackgroundColor, setImageResource and setText straight on the binding fields. I will keep the checkNotNullExpressionValue call on featureItem. The click handling stays rebound on every bind, because the action captures the current item. RingtoneAdapter's onBindViewHolder has the same casts and gets the same cleanup alongside. If it compiles without the casts, that confirms the declared types. A test should still show each row with the right card colour, image and name, and clicks should still reach the bound item after recycling.